The JDBC wizard produces broken or misleading Java code in two situations. If a user types a URL, login, password or driver name containing a double quote or a backslash, the generated string constants don't compile, or they hold different text from what was typed. Separately, the generated openConnection swallows every exception and only prints a stack trace. The caller then carries on with a null connection or statement and fails later with a confusing error. The generated constants should always be valid Java holding exactly the typed text, and connection failures should reach the caller.

Right now generate_Variables splices driver.getSelectedItem(), url.getText(), login.getText() and password.getText() straight between literal quotes. A password containing a quote closes the string early, and a backslash in a URL or password turns into an escape sequence. So the generated class either fails to compile or quietly stores different text than the user typed. I'll route each value through one small private static helper that takes an Object, since getSelectedItem returns Object. It turns the value into a string with String.valueOf, then escapes backslashes first and double quotes second. The order matters: doing quotes first would double the backslashes just added in front of them. A null selection becomes the text "null", which matches what the old concatenation produced. Newlines aren't escaped, which seems acceptable for single-line text fields. I'm not trying to handle them here.

The generated openConnection wraps everything in catch (Exception x) and prints the trace. The variables comment already warns that executeQuery and closeConnection dereference connection and statement. That means a failed open leads to a NullPointerException far from the real cause. I'll narrow the catch to ClassNotFoundException and rethrow it as new SQLException(x.toString()). SQLExceptions from DriverManager.getConnection and createStatement then pass through untouched. This only compiles if the generated method already declares throws SQLException. The old comment mentions "instead of throwing SQLException", which suggests it does, but I need to check the method's signature setup before relying on it. I'm using the String constructor rather than a cause-chaining one so the generated code stays compatible with older JDKs. Both explanatory comments get updated to match the new behaviour.

Tests should generate a class with a password containing both a quote and a backslash. They should check that the emitted PASSWORD line is correctly escaped, and ideally that the output compiles. A second test should check that the emitted catch clause names ClassNotFoundException and rethrows as SQLException rather than printing.